The home screen list cannot show its top header (banner and shortcut buttons) or its page section. Their view holders are built without a view, so the views they bind are never connected to the layout, and the adapter has no way to receive the hosting activity. These home sections should build, bind their views and respond to clicks.

Right now `HeaderHolder` and `PageViewHolder` take no arguments and call `super(null)`. As far as I know, RecyclerView's `ViewHolder` rejects a null item view, so creating either holder probably fails outright. Even if it did not, their `@BindView` fields such as `mVip` and `mNewPerson` would never be filled, because nothing calls ButterKnife. Their `adapter` field is never assigned either, and `HomeAdapter` has no constructor that sets `activity`, so any click handler that relies on these would hit null.

My plan is for each holder to take the inflated `itemView`, pass it to `super`, call `ButterKnife.bind(this, itemView)`, and point `adapter` at `HomeAdapter.this`. That works because they are inner classes. I will also add a `HomeAdapter(Activity)` constructor that sets both `activity` and `context`. The place that creates these holders, probably `onCreateViewHolder`, and whatever creates the adapter still need a look, so they pass an inflated view and an activity. A test should check that each holder builds from a real layout, that its bound views are not null, and that `adapter` is the enclosing instance.